The export download's network callback is buried inside a large shared holder class that also acts as a database driver, a platform-view handler, a MAC factory and more. Its "first" and "second" fields only mean "the download service" and "the export parameters" for this one use. That makes the download path hard to find and easy to break. I want the download callback to stand on its own, with the shared class no longer acting as an HTTP callback. Download outcomes must stay exactly the same: the 400 and 200 broadcasts, the same extras, and the service stopped as it is now.

Today TypedHolder2 implements okhttp's Callback next to about ten unrelated interfaces. Its onFailure casts first to FileDownloadService, stops the service and broadcasts download_status 400 with the service's download id and the "baseName" from the params map held in second. Its onResponse reads the download id, stops the service, and then works with the response body. It builds a file name from baseName and format, looks up a MIME type from the format used as an extension, and saves the stream. If the saved path is empty it broadcasts 400. Otherwise it broadcasts 200 with filepath and extension. Any exception along the way also becomes a 400 broadcast.

The problem is structural, not behavioural. These two methods only make sense when the holder was built around a FileDownloadService and a HashMap. Every other role of the class puts different objects in first and second. So handing any other instance to an okhttp call would fail on the cast. The Callback role is one name among many in the class declaration, and a reader has to guess which constructor form applies.

One option is to keep the methods here and guard them with a kind check. I'd rather move them into a dedicated callback class whose constructor takes the service and the params map explicitly. Then the type says what it holds, and TypedHolder2 can drop Callback from its implements list. The same splitting is happening for DartMessenger's upload-progress and portal-fetch forms and for the widget's base fetch, so this keeps the approach consistent.

The move has to keep the body intact, including its ordering quirks. The download id is read before stopSelf, and stopSelf runs before the body is touched. Several null cases deliberately fall into the catch and become a 400, so they must not turn into crashes or silent returns: a missing body, a missing baseName, and a null MIME type for an unknown format. The empty-path check stays a length check, and the file name stays baseName plus "." plus format, for example "report.csv". The 200 broadcast still carries both filepath and extension. The failure path still broadcasts without touching the response.

Other code has to follow. Wherever FileDownloadService currently enqueues its call with a TypedHolder2 as the callback, it probably needs to construct the new callback from the service and the params. I still need to check every construction site. In the new class I'm using the service's download identifier accessor, the save-to-downloads helper, and the FileDownloadReceiver action name. I need to confirm these line up with what the service and receiver actually expose and register for, or the broadcasts will go unheard. After the methods leave, some imports in this file, such as Intent, MimeTypeMap, InputStream, IOException and ResponseBody, may become unused. I'll check each against the rest of the class before removing any.

A test should pin down the broadcast contract. On failure, it should see one 400 broadcast with identifier and fileName, and the service stopped. On a successful save, it should see 200 with identifier, fileName, filepath and extension. An empty saved path should give 400 without filepath. A format with no known MIME type, or a missing body, should give 400, not an uncaught exception. The identifier should match the service's id captured before stopping.